The in-app web view currently loads every http or https link inside itself, whatever site it points to. The app should show only pages from the site it was asked to open. Links to other sites should go to the user's external browser, so the embedded view doesn't wander off to unrelated content.

Right now the WebViewClient's url override in WebViewFragment treats any url starting with "http" or "https" as a normal request and hands it straight to webView.loadUrl. Nothing records which site the fragment was opened for, so it has nothing to compare against. The simplest anchor is loadUrl(String url), the entry point that sets the initial page. I'll store the host of that url in a field, trustedHost. In the override, I'll parse the host of each clicked link and compare it case-insensitively. If it matches, the link stays in the web view. Otherwise I'll fire an ACTION_VIEW intent.

Edge cases matter here. Uri.parse can return a null host, so I'll check for null before comparing. trustedHost may also be null if loadUrl was never called, and equalsIgnoreCase(null) returns false, so the link goes outside. Matching is by exact host, which means subdomains count as foreign. startActivity can throw when no app handles the intent, so I'll catch it and log through Logger. The other url branches stay as they are. A test should check that same-host links load in place, other hosts trigger the intent, and host case differences don't matter.